Several Compose screens, the home screen among them, build their layout through helpers with unclear names such as `m1_2.m` and `a3.c_2.I0`. Anyone reading the code cannot tell what they do. These call sites should use the standard Compose APIs they correspond to, so the intent is obvious and easy to maintain. What appears on screen and the scroll behaviour must not change.

In `HomeScreens`, the main page gets its `LazyListState` from `a3.c_2.I0(composer1)`. The home bar builds its title modifier with `m1_2.m(Modifier.Companion, 18)`. From the return type and how the values are used, these are probably the remembered lazy-list state and the fixed-size modifier. Nothing in the names says so, though, and the same helpers recur in the other UI files. I will replace them with `LazyListStateKt.rememberLazyListState` and `SizeKt.size`. Wrapping them in local helpers would only add another layer of naming. Once the last call leaves this file, the `k.m1_2` import is no longer used. `k.t0_2` and `k.v0_2` are still referenced and stay.

The main risk is that a substitute is not an exact equivalent. I need to confirm that the `rememberLazyListState` overload taking only the composer keeps the same initial index and offset and still remembers across recomposition. Otherwise scroll position could reset. I also need to confirm that `size` with 18 takes the value in dp the way the old helper did. The other screens need the same mapping, including `fillMaxWidth`, `height`, `Spacer`, `fillMaxSize` and `verticalScroll`. Any remaining `a3.c_2.I0` or `m1_2` uses elsewhere still need a look. A test should check that the home bar title is 18dp square and that the main list keeps its scroll position across recomposition.